The data-binding implementation classes, including the list item binding for auto-renew payment options, can only be built by passing each child view in by hand. There is no way to build them from just a binding component and a root view, the way inflation code expects. Each class needs that entry point, and it must wire up the views, clear the root's tag, and mark everything dirty so the first bind runs in full.

Right now ActivityAutoRenewPayOptionsListItemBindingImpl has only the constructor that takes the already-resolved indexImage, optionLayout, radioTickMark and tvPaymentOption and forwards them to super. Callers that hold only a DataBindingComponent and a root View have nothing to call. The fix I have in mind is the usual pair of constructors. A public one takes the component and the root and calls mapBindings with 5 slots, a null includes argument, and sViewsWithIds. A private one takes the Object[], casts slots 1, 0, 4 and 2 to ImageView, LinearLayout, RadioButton and TextView, and chains into the existing constructor. After that it nulls the tag on bindings[0], calls setRootTag(root), and calls invalidateAll() so the first pending bind covers every field.

I keep mapping inside a private chained constructor so the field-based constructor stays the single path into super. The slot indices and count have to match what sViewsWithIds and the layout define, so I still need to check that. The other binding Impl classes need the same pair, each with its own slot count and casts. A test should inflate the layout through the new constructor and check that each field is the right view, the root tag is set, and a first executePendingBindings runs cleanly.